On the home screen, tapping the EV charging button does nothing. The click listener on it is empty. A driver whose car is charging should be able to tap that button and reach the charging screen to see the active session, but there is no way to get there from home.

Right now `ivEvCharge` gets `setOnSafeClickListener { }` with an empty body. The charge state is still collected from broadcasts into `ChargeViewModel`, and `ChargeIconBinder` still updates the icon. So the button can show that a session is active, but tapping it is ignored. The fragment already routes other clicks through shared handler objects. I'll follow that pattern and call `app.ui.input.ClickActionHandler(6, this@MainNavFragment).invoke(it)` instead of building navigation inline. That keeps the fragment code matching its neighbours. I still need to check that case 6 of that handler really opens `EVChargingFragment` for this fragment.

The test to pin it down works like this. A signed-in driver has one charge with status "CHARGING" and has granted location permission. The test waits until `iv_ev_charge` is visible and selected, then taps it. It then expects an `EVChargingFragment` whose `chargesState` resolves to a single charge that is still "CHARGING". Waiting for the selected state first matters: otherwise the tap could land before the icon has been bound.